The settings test opens the choice sheet and clicks an entry. It never checks how the entries look. Entries on that sheet are meant to be drawn in the app's black color, and nothing catches it if they show up in a different or unreadable color.

Today the helper in SettingActivityTest waits for the main looper and fetches the latest dialog. It asserts that the dialog is showing, then finds the ListView in the decor view and calls performItemClick at the given position. The rows' appearance is never inspected, so a theme or adapter change that alters the text color would pass unnoticed. I want the helper itself to check this, because every test that picks an option passes through it.

Before clicking, I keep a reference to the list. I assert that it has exactly two children, which matches the two options this sheet offers. Then I cast each child to TextView and compare getCurrentTextColor with R.color.black, resolved through the sheet's own context so the result follows its theme. The cast assumes each row is a plain TextView, which probably holds for a simple adapter but is worth confirming. After that I click and idle the looper as the helper does now.